The binding-phone screen has fallen out of step with the account layer it depends on. The phone-number check and the logged-in user's id field it uses have been renamed in the shared account code, and so has the countdown helper for the resend button. As a result this view no longer builds with the rest of the project. Binding a phone number should work as it did before. That covers checking the inputs, requesting a code for the logged-in user, counting down the resend button and submitting the bind, and it should do this against the current account API.

Today the view validates the number typed into uidInput with AccountManager.checkPhone in two places: the send-code click and submitBinding. It reads the current user's id as AccountManager.getInstance().loginUser.userId when it requests the bind code and when it calls bindPhone. It also builds its resend countdown from BindingCountdownRunnable. The account layer now offers validatePhone in place of checkPhone, and the id field on loginUser is uid. Sibling views such as RegisterView are moving to validatePhone as well. Every old reference here therefore fails to resolve, and the view has to follow the rename.

The fix is a straight rename and nothing more. I could add a local wrapper that keeps the old names alive, but that only hides the drift and leaves this view inconsistent with its siblings. So I call validatePhone directly and read loginUser.uid in both places. I also switch the countdown field to CountdownRunnable2, constructed with this, the way the old runnable was. I still need to check that it drives sendCodeButton and decrements countdownSeconds from 60 in the same way. The comment near the input bindings names the check method, so it has to say validatePhone as well, or it will mislead the next reader.

The behaviour should stay the same. The field mix-up remains as it is: uidInput is bound to phone_intput, and phoneInput to verifycode_input. In submitBinding, both checks still run first, and the && still reports a bad verify code before a bad phone, so only the first failing field gets a toast. The send-code path still parses the uid into a long and shows wrong_uid when that fails. The comment above the bindPhone call says a logged-in user is required, because loginUser is dereferenced directly, and the new field access still does that.

Other views use the same renamed account API and have to change together with this one, or the build still breaks. RegisterView is one. MyInfoView is another, moving from getUid to getUserId and from gender to sex. A test should cover three things. Tapping send code with a valid number calls requestBindPhoneVcode with the logged-in user's uid. An invalid number is rejected by validatePhone with no request sent. On submit with both fields invalid, only the verify-code message appears.